The B2B customer list screen has several faults. Opening it with an unknown customer type crashes while its event handlers are being set up. Setting the screen up again stacks a second update receiver on top of the first. The confirm action on the team list approves the company when it should reject it. When company lists load quickly one after another, the flattened company/opportunity list can mix rows from different loads, or show an older load after a newer one. The screen should survive unknown types, keep one receiver, act correctly on team lists, and always show the latest load.

I'm starting with `initData2`. It creates a new `B2bUpdateReceiver` and registers it through `CommonUtils.registerB2bReceiver` with no check for an existing one. If this method runs more than once on the same instance, the earlier receiver stays registered and is then lost. Every broadcast would then be handled twice, and the old receiver leaks. Before creating the new receiver, I'll unregister the current one with `CommonUtils.unregisterB2bReceiver` when it is non-null.

The comment in `initData2` says that for an unknown type only the receiver is registered, and the menu, adapters and data load are skipped. `initEvents` doesn't respect that. After wiring `mSearchInput`, it calls `setOnItemClickListener` and similar on `companyAdapter` and `oppAdapter` unconditionally, and those adapters probably don't exist for an unknown type. That is the crash. The smallest fix that matches the stated intent is to return right after the search input listener when `customerType == -1`. The search listener stays, because it doesn't depend on the adapters. I still need to check that the editor-action handler doesn't touch the adapters on that path.

In the confirm handler, after the "客户列表不存在" guard, the code always calls `approveCompany(context, customerType)` and then `switchAdapter(true)`. On a team list this should be `rejectCompany` with the same arguments. I'll branch on `isTeamList` and leave the following `switchAdapter(true)` as it is.

The real work is in `showCompanies`. It assigns a fresh `displayList` and sets `pageCompanies`, then starts a thread. That thread iterates the `pageCompanies` field and appends straight into the `displayList` field. The comment assumes a fresh list protects against an earlier thread, but that doesn't hold. The old thread reads the fields on every access, so once a newer call reassigns them, it iterates the new companies or appends into the new list, and rows from two loads get interleaved. The thread also calls `searchCompanies(getText2(mSearchInput))` off the main thread, which reads a view from a background thread.

I could keep appending to the field and just synchronise, but that still lets a stale load overwrite a newer one. Instead, the thread will capture the incoming list in a local `companies`, build its rows in a local `rows` list, and total the opportunity amounts. It then posts a Runnable to `messageHandler`. On the main thread, that Runnable drops the result if `companies != pageCompanies`, which means a newer call has taken over. Otherwise it publishes `displayList = rows` and either calls `searchCompanies` or sends message 2 with the amount, as before. Reference comparison is enough here, because every call assigns the list it was given to `pageCompanies`. The field still gets a fresh empty list up front, but now only because an adapter may still hold the old one, so I'll reword that comment. The flattening order of each company followed by its opportunities has to stay, because `scrollToTargetPosition` depends on it. The empty-list branch is untouched.

For tests, I'd pin down four things. Two quick `showCompanies` calls should leave only the second list's rows, never a mix. Opening with `customerType` -1 should not throw. Running setup twice should leave exactly one registered receiver. The team-list confirm should hit `rejectCompany` while the normal list hits `approveCompany`.